The Robolectric test packages each keep their own copy of the same helpers: logging in through the real LoginActivity with the seeded password and landing on the assets tab, clicking a view and picking up the screen it starts, and finding the shown dialog that holds a given view. The waybill and transfer Session classes repeat this code word for word, so a fix to the login flow or to dialog lookup has to be made in several places. These common steps should live in one shared place. The per-package helpers should keep only what is specific to their area.

Right now the transfer package's Session class does three generic jobs. assetsTab builds a LoginActivity, switches to password login, fills in the mobile and "abc12345", submits, waits for the login to finish, takes the next activity as MainActivity, taps lly_bottom_second and settles for 1500. open clicks a view, takes the next started activity through Support.next and settles for 1000. dialogWith walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the id, or null. The waybill Session has the same three methods, character for character. Neither copy depends on anything in its own package. Both lean on Support already for waitUntil, next and settle.

The duplication is the problem. Since Support in com.belvinia.chd56lc is already imported by both packages and holds the timing primitives, it is the natural home. I'll move assetsTab, open and dialogWith there with their bodies unchanged, so the behaviour the tests rely on stays the same: the 1500 and 1000 settles, the password, and the null return when no dialog matches.

I could instead make Session a shared base class, or keep thin delegating wrappers in each Session. Subclassing doesn't suit final classes with private constructors and static methods. Wrappers would keep two names for one thing and hide where the logic lives. Calling Support directly is simpler. The package Session classes then say what they are really for. In transfer that means the month-transfer flow, tapRow, the trade-password pad and waitToast. In waybill it means text, toast and the filter drop-downs. I'll update their class comments to match.

In this test file that means switching every Session.assetsTab, Session.open and Session.dialogWith call to Support. That covers the season orders list, the transfer-target dialog, the "转让失败" failure dialog, the trade-password-unset path to SetModifyDetailActivity, the contract and service links, and the payback confirm dialog. Session.DEMO, tapRow, typePassword and waitToast stay on Session, because they remain there. The android.content.Intent import is unused here, so I'll drop it while I'm touching the imports. Inside transfer's Session, applyForMonthTransfer calls open itself, so it has to call Support.open. MyTransferTest needs the same renames. The waybill Session loses its LoginActivity, MainActivity, EditText, Dialog, Robolectric and ShadowDialog imports once the methods are gone. Probably more waybill tests and other test files call the old names too. I'll compile the whole test source set to catch every caller rather than trust a search.

There are a few edge cases to watch. assetsTab returns MainActivity, so Support now needs that import and LoginActivity. That ties the shared helper to app classes, which is fine for a test-only class. The transfer Session still uses ShadowDialog and Dialog for its other lookup helper, so those imports must stay there. dialogWith keeps returning null rather than throwing. Callers that wrap it in waitUntil, such as the lv_transfer_item and tv_title waits, keep working. I'll also check that no package-private constant the moved code used is left behind. From the bodies it uses only R ids and the literal password, so that should be fine.

No new test is needed. This is a pure refactor of test support, and the guard is that the existing suites behave the same. Every transfer and waybill test should still pass unchanged after the move. That includes the timing-sensitive ones like the contract WebView URL check and the "回款成功" toast. If any of them starts failing, the shared copies have drifted from the per-package ones, and I'll compare them again.